Code throughout the UI calls `AppContext.getInstance().getMargin()` whenever it needs the standard spacing value. It uses that value for paddings, grid insets, icon-text gaps and even font sizes. The name "margin" is misleading, because the value works as a general spacing unit and not as a margin. Callers should ask for it under a name that says what it is, so layout code reads correctly and people stop confusing it with real margins.

In this form, `getMargin()` sets the bottom padding of the content panel, the top padding when the view is not compact, and the starting `maxCellHeight` in `fillGrid`. `getLabelWidth` also derives from it as 0.8 of the value, and that label width is subtracted from the dialog padding for the left inset. The comment beside `getLabelWidth` already says "a default spacing of 10 gives 8 pixels", so the code itself calls this value spacing. Some of the other callers do the same. `SubstitutionDialog` stores it in a local named `spacing`, and some callers use it as a font size, which is plainly not a margin. I am renaming the accessor to `getSpacing()` and updating every call site, not adding a second accessor next to the old one, so there is only one name for the concept.

The rename only works if every caller moves in the same pass: `AddressPanelHelper`, `OrderDefaultsPanel`, `MaterialTheme`, `SearchValuesForm`, `FieldValuePanel`, the static `defaultIconTextGap` in `GuiButton`, the panels, and any others the compiler reports. The accessor in `AppContext` is renamed along with them. The returned value must stay exactly the same, so layout does not change, including the integer truncation in `getLabelWidth`. The compiler catches any call site I miss. A layout check of this form, or a test that `getSpacing()` returns the old default, should confirm that the paddings are unchanged.